The media list provider still imports Lambda and EmptyList from short package paths that the project is moving off, and it takes VideosViewModel.VideosViewState, which the view model no longer exposes under that name. The class needs to compile against the Kotlin runtime types and the current ViewState name.

Right now MediaListProvider extends Lambda from `functions` and uses EmptyList from `collections`. It holds a VideosViewModel.VideosViewState and builds the adapter list from it off the main thread. A null resource or null data becomes an empty list. The view model's state type is now called ViewState, so the field and constructor parameter no longer resolve. Its sibling MediaStateHandler is already moving to kotlin.jvm.internal.Lambda and VideosViewModel.ViewState, and it constructs this provider with that state. Pointing the imports at kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList, and retyping the field and parameter, keeps the two consistent.

I am not adding generics to Lambda/Function0 here the way the handler does. That is not needed to compile, and it keeps this change to a type and import swap. The invoke body should not need edits, but I'll check that it touches no member that was renamed on ViewState. A test should confirm that a null videos resource, and a resource with null data, still produce an empty list.